The answer-parsing code in AnswerStartActivity relies on java.util.Objects. That class is probably missing on the older Android releases the app still supports, so loading a user's saved answers can fail there. The activity should build its answer list without that dependency and behave the same.

When the activity reads the saved replies, it walks the keys of nobject. For each key it creates an inner Answers.Answer from the answers instance, sets the question ID from the key, and sets the answer ID from the "reply" field. The instance is created through Objects.requireNonNull(answers). Android added java.util.Objects at API 19, so on older devices this call probably fails at runtime. It is the only use of Objects in the file, so the import can go as well.

I don't want a helper or a hand-written null check here. If answers is null, the qualified inner-class creation answers.new Answer() already throws a NullPointerException on its own. That is the same failure requireNonNull gives, just without the explicit call. The non-null case is unchanged. A test should check that each key in nobject produces one Answer with the matching question ID and "reply" answer ID. It should run on the lowest supported API level.